The cart job tests are flaky because they assume the app is done after a fixed pause. They call idle for a set time and then click the cart's checkout button, or they sync once and then check the server's cart. The app does its work in the background. It writes its cart on a worker, and the checkout button does nothing until the cart's state is on screen. When that work runs late, the tests miss it and fail. Each test should wait, within a limit, for the thing it needs, so that it passes no matter how the background work is timed.

Today `CartBackend`'s checkout helper syncs, opens the cart and clicks `cart_bottom_toolbar_button`. It then idles for 1000 ms, looks up the `DidYouForgetFragment` by its tag and clicks `check_out_button` inside its dialog. The checkout button ignores the click until the cart's state is displayed. If loading runs past that fixed idle, no sheet appears, and the cast or `requireDialog` fails. Tests that change the cart do the same kind of thing: they idle for a while, call `syncAsTheTimerDoes` once and compare `cart()` with what they expect. The app writes its own cart from a worker first, so one sync can run before that write has happened. Both problems have the same cause: a fixed sleep used where the tests should wait for a condition.

`AccountServer.waitUntil(description) { condition }` already exists as a bounded polling wait that names what it waits for. I'll use it rather than make the idle times longer. Longer sleeps only make a failure less likely, cost time on every run, and still fail on a slow machine. I'm adding two helpers to `CartBackend` that the tests can share. The first, `syncUntil(lines)`, calls `syncAsTheTimerDoes` and checks `cart() == lines` on each pass, so the wait ends once the server holds the expected cart. The second, `didYouForget(cart)`, clicks the toolbar button only while the sheet is missing. That keeps repeated polls from opening a second sheet or toggling the first. It returns the fragment only once the dialog's `check_out_button` can be found, which guards against finding the fragment before its dialog exists. The checkout helper then calls `didYouForget(cart)` and clicks that button. Both helpers are bounded, so a condition that never becomes true fails with its description and does not hang.

A few edge cases matter here. The sheet lookup has to be a lambda that runs again on each poll, because the fragment may not be there yet. The `!!` at the end is only reached after the wait has seen the sheet. `syncUntil` compares the whole map, not a subset, so lines left over in the cart keep it waiting until the bound runs out.

The callers need to change too. `CartJobsTest` and `CartOffersJobsTest` should replace their idle-then-sync steps with `syncUntil` and wait for rows, the flash-sale header and sheet, and the checkout alert before they use them. The community rewards tests should swap `settle` for similar waits. Each test should keep its assertion after the wait, so a failure still shows what the app actually produced. The tests should fix the final server cart contents and the checkout activity that opens from the sheet, and neither result should depend on how long the background work takes.